Date headers in the card list show the wrong day in winter for users whose time zone observes daylight saving time: a card from a winter day gets a header with the previous day's date. Each header should always show the card's own local date, all year round.

The header title turns a day index back into a timestamp: headerIndex × 86400000 (UTC midnight), then subtracts the zone's raw offset and its DST savings. The savings are subtracted whether or not DST is in effect on that day. For a zone like Europe/Berlin in winter, that takes off two hours when only one applies. UTC midnight minus two hours is 23:00 local on the day before, so DateUtils.formatDate prints the wrong date. Summer days come out right, which is probably why this went unnoticed.

I'll subtract the offset actually in effect at that instant, using TimeZone.getOffset, rather than keeping getDSTSavings behind an inDaylightTime check. I evaluate it at time minus the raw offset, which is roughly local midnight, so the DST rule is read for the right day. Days when the clocks change could still be off by an hour at midnight, and are worth a look. The test sets the default zone to Europe/Berlin and checks a winter noon against its day index. It restores the previous zone in a finally block.